The task that loads contacts for the cloud send screen relies on names the send screen no longer offers. They are an access$5100 helper, a MxCloudSendActivity$3$1 callback class and a ContactEntry type. The task needs to line up with the repository's device type and the activity's LAN-check callback so that each stored device gets checked on the local network again.

Right now LoadContactsTask.execute2 asks ContactRepository for its devices as a collection of ContactEntry. For each one it makes a new MxCloudSendActivity$3$1 around the task and calls MxCloudSendActivity.access$5100 with that callback, passing the device id twice. What these names mean is unclear. The repository now hands back CloudDevice objects from getDevices, so the element type has to follow. The activity is being rebuilt with named members, so the callback and the check call should probably be its LanCheckCallback and checkLanDevice. I want to keep the behaviour as it is: one fresh callback per device, and deviceId as both arguments.

ListUpdateRunnable also holds the callback, so its field and constructor have to take the new callback type too. It should call deviceAdapter.setDeviceSelected, which sets inLan on CloudDevice. The class comment should name checkLanDevice. A test should pin down two things: with an empty repository nothing is checked, and with several devices each id is passed in both argument positions with a separate callback each time.